The portfolio image adapter (ModeIMainAdapter) imports `u1.l` and passes `l.b` to Glide's `diskCacheStrategy`. That name is unclear and does not match Glide's public API. The aim is for this adapter to use Glide's real disk cache strategy type, so it builds cleanly and the caching behaviour is readable.

Right now the adapter imports `u1.l` and, inside a `post` on the image view, calls `diskCacheStrategy(l.b)` on a Glide bitmap request. A comment just says `l.b` is the disk cache strategy. Nothing tells me which strategy it is. It probably won't resolve against the Glide library the project compiles with. The sibling adapter, ModeIMainsAdapter, has the same `l.b` plus opaque calls like `a()`, `d(...)` and `q()`. Those are being changed to `asBitmap()`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `centerCrop()`. I'll use the same constant here so both adapters cache the same way.

The fix is small. I swap the import for `com.bumptech.glide.load.engine.DiskCacheStrategy`, pass `DiskCacheStrategy.ALL`, and drop the now-pointless comment. I leave the `post` and `layoutPosition` lookup alone. Nothing here needs a separate unit test. The check is that the module compiles and images still load center-cropped in both horizontal lists.